The same concept goes by different names at different call sites. Dev log entries are built with "details" in one place and "description" and "sender" in another, and every repository spells its converter parameters differently. The goal is one consistent naming, so call sites read alike and named arguments stop drifting apart.

Today this handler logs its start-up entry as DevLogEntry(details = …, type = "Init"). The FCM service passes description and sender for the same kind of entry, and the registration service builds entries positionally with nulls. The handler's private sendDeviceRegistrationToWebService calls deviceRegistrationService.send(isUserInitiated = false). The constructors and methods behind these calls are being renamed: DevLogEntry takes message and type, send takes force, and repositories take converterVmDb and converterDbVm. Every named argument has to follow, or the build breaks.

Here that means two edits, to the log call and the send call. Behaviour stays the same because the values passed are unchanged. The doc comment on the send helper still says "user-initiated", so it should probably be worded to match force. The other callers of send and DevLogEntry still need a look, since all of them must use the new names. No new test is needed beyond compiling. An existing start-up test that checks the logged message text and type would cover the log entry.